When a channel has no app-chosen program and the MIDI file gives it no program either, the per-channel settings resend uses the file's program value even though it is negative. In that case the channel should get program 0, so the synthesizer receives a valid program change and the channel plays with a defined instrument.

Per channel, the resend sends volume and then a program change built by MidiBufferUtils.getProgramBuffer. A negative appProgramNumber means "use the file's program", so the code falls back to channel.programNumber. That value is probably negative when the file never set a program for the channel, since the new program picker also treats it as "neither" with -1. In that case the negative value goes straight into the program buffer, and the program byte sent to the synthesizer is wrong.

The smallest fix is at the fallback itself: coerce channel.programNumber to at least 0 before the toShort conversion, and update the comment to match. I leave the app-program branch alone because it is only taken when appProgramNumber is not negative. I also won't change how programNumber is stored, because other screens read it and treat a negative value as "no program". A test should load a song whose channel has no program change, trigger the resend, and check that the program change sent carries program 0. A file program like 5 should still be sent as 5.